On the library's Folders tab, a folder that has been hidden can only be brought back through a separate "Hidden folders" row that appears above the list whenever anything is hidden. That row opens the settings dialog, where the user unticks a box and presses OK. Hidden folders can't be seen in the list itself, and there is no direct way to un-hide a folder from where it would normally sit. The Folders tab should instead have a "Show hidden" toggle in its list header. Ticking it lists the hidden folders alongside the others, so a hidden folder can be found and shown again from its own item menu.

Right now FoldersFragment overrides addTopRows to add a MenuItemModel. That model only appears when the AppPrefs hiddenFolders set is non-empty, and clicking it opens HiddenFoldersDialogFragment through ReviewDialogLauncher. The groups flow combines the FolderRepository folders with hiddenFolders.asFlow() and always filters out hidden paths. So the hidden folders never show up in the list, and the dialog is the only way back.

I'd rather put the toggle in the SortOrderHeaderModel that the tab already draws than add another top row. I'm giving the header a showHiddenFolders flag, a hiddenCheckboxClickListener, and a CheckBox on SortOrderHeaderView. The box is visible only when a listener is set, so other lists stay unchanged. The header's equals and hashCode must include the new flag and whether a listener is present, or Epoxy won't rebind when the box flips. On the fragment side I'll override decorateHeader to read showHiddenFolders from the view model via withState and attach FoldersClickListener(0, this), which toggles the setting and stores it. I'll also override hasHiddenGroups to report whether hiddenFolderPaths is non-empty. The header and click-listener pieces probably need matching support elsewhere: FoldersClickListener handling kind 0, and FoldersViewModel's state carrying showHiddenFolders and hiddenFolderPaths. That still needs checking.

The groups flow now combines the repository with viewModel.stateFlow mapped to the pair (showHiddenFolders, hiddenFolderPaths), with distinctUntilChanged so unrelated state changes don't recompute the list. Filtering happens only when the result is ResultOk and show is false. Error results pass through untouched, as before. Reading from the view model instead of AppPrefs directly keeps one source of truth for both the header box and the list. AppPrefs and the dialog imports go away from this file. The folder item's own menu should probably offer "Show folder again" for a hidden folder, which belongs elsewhere.

The test should pin the new flow. Hide Rock, open the Folders tab, and tap "Show hidden" to check that Rock is listed. Long-press Rock and choose "Show folder again". Tap the box again and check that Rock stays while the box is unticked. That proves the un-hide really removed the path, not just that the list is showing hidden folders.